The merchant loyalty-score test reaches its menu entry the way a plain customer would, even though the app probably only offers merchant services to someone already registered as a merchant. It should open the job the way a merchant really does, with its merchant set up first.

Today chooseReward opens home for PHONE, only then issues the merchant "Rose bakery", records a sale and uses the generic menu helper from testing.Screens to reach "MERCHANT_SCORE". If the home screen works out at load time which services the user may see, and merchant services probably hang on that merchant record, then issuing the merchant after home is built is too late. So I move issueMerchant ahead of home, keep recordSale where it is, and go through a merchant-aware entry helper from testing.MerchantScreens instead of the generic one.

I prefer one shared merchant entry point over patching each test's own navigation. The other merchant tests (fire insurance, installments, loan calculator, internet, account changes, registration) need the same import and most of them the same reordering, and a few of them must start issuing a merchant at all. This test should still pin down that the customer list opens from btnCustomerList and that the chosen reward appears in the history.